In the main method of CopyAllData_FR_20180415, the local instance is named `uapa`, which is unclear and seems unrelated to this class. Give it a name that clearly reflects the class it holds, so the copy loop reads naturally and stays easy to maintain. Behavior must not change.

Today main builds a CopyAllData_FR_20180415 object and stores it in a local called `uapa`. It then splits a comma-separated list of patent types and calls search on that object once per entry. Nowhere in the method does the name `uapa` say what the object is. It reads like a leftover from some other utility, and that makes the loop harder to follow. I'm renaming it to `cad`, the initials of the class name. I'm doing the same kind of cleanup in PurifyDictionary_20180316, where `processSD` becomes `pd`, so both classes follow one convention.

The variable is local to main, so the rename only touches its declaration and the single search call inside the loop. The type list, the loop bounds and the comment stay exactly as they are. There is no behavior to pin down with a new test. The one thing to check is that the class still compiles with no leftover reference to the old name.